The image-loading helper in app.util is named ImageLoader2, and one of its methods is showRoundedImage2. The numeric suffixes say nothing about what makes them different, so anyone reading an adapter has to open the helper to learn which loader or method to use. I want the helper to go by the plain name ImageLoader, and the rounded-image variant to get a name that describes how it behaves. Every adapter and helper that loads avatars or moment images should keep rendering exactly as it does today.

The comment adapter imports app.util.ImageLoader2. It draws the moment thumbnail with showRoundedImage at radius 12. For the avatar it uses showCircleImage. When getFromUseAnonymous() is 1, that avatar is a gender-based placeholder drawable (female when getFromGender() is 2, male otherwise) and the name is set to "马甲用户". In every other case it shows the sender's own portrait and name. These calls go through an unusual form, a null reference cast to the loader type. That works only if the methods are static, which the plain ImageLoader2.showCircleImage calls in other adapters suggest. It is unclear why this file is written that way, so I keep the form and only change the type name. That keeps behaviour identical.

A wrapper or deprecated alias that keeps ImageLoader2 alive would still leave two names for one thing. So I rename the class outright and update every caller in the same change. That means the like adapter, MessageDynamicAdapter, both DynamicListAdapter classes, DynamicCommentAdapter and DynamicCommentReplyHelper, plus the files not listed here. In MessageDynamicAdapter, showRoundedImage2 becomes showRoundedStillImage. That name probably describes a rounded image that does not animate, but the helper's body still needs a look to confirm it. I also need to check that app.util has no existing ImageLoader class that would clash, and that no reference to ImageLoader2 remains anywhere, including XML or reflection.

A clean build is the main check. Beyond that, a test should pin down several things: the anonymous branch still chooses the female or male placeholder by gender, the thumbnail keeps its radius of 12 here and 6 in the like adapter, and img_nm visibility still follows the anonymous flag.